A card's script cannot yet reach a host method the host registered for that card. Calling callHostMethod from the card should forward the request to the host through the card's session. The host's answer should then come back to the card merged with an ok errMsg. If the method was never registered, the call should fail at once with a "host method not found" message. Hosts need this to expose their own actions, such as opening a coupon page, to cards.

The card's BDLynxModule (OneCardModule) answers card API calls. The host can already push events into a card through the controller's dispatchEvent, and the card session (CardEventBridge) keeps a listenerMap of pending calls. A host registers a method by dispatching "_register_event_" with "_register_method_name_" set to the "callHostMethod" prefix joined to the method name. What is missing is a callHostMethod API on the card side that uses that registry. It should check that the prefixed name is registered, and if it is not, answer synchronously with {"errMsg":"callHostMethod:fail host method not found"}. If it is registered, it should return an empty synchronous result and emit "_call_card_api_" with the prefixed name to the host. It should also park the callback in listenerMap under a generated id. When the host later dispatches "_call_card_api_" carrying "_call_card_api_id_" and "result_data", the JSON result needs "errMsg":"callHostMethod:ok" appended before the callback fires.

I am reusing the existing session listener and event plumbing rather than adding a separate channel, so host calls follow the same path as other async card APIs. The emission may be posted to the main looper, so the test has to idle the looper until the host hears the event. The test should pin down the fail message before registration, the exact event text heard, and the merged reply {"couponId":7,"errMsg":"callHostMethod:ok"}. The registry handling and the reply parsing in the session and module still need checking.